In the unmarshalling code, the offset into the input buffer stops advancing while it skips an optional buffer of to.bufsize bytes and a 16-byte field. Every field read after that point comes from the wrong position. The offset must advance past both so that the fields that follow decode correctly.

Inside the unmarshall_phase == 0 handling, the code steps current_offset past fixed 4-byte fields. It then reads a flag byte from inbuf. When that byte is nonzero, it loops over to.bufsize elements, and after that it loops 16 times whatever the byte's value. Both loop bodies are empty, so the loops only spin and current_offset never moves past those bytes. Everything read afterward, starting with the next 4-byte fields, comes from too early in inbuf. The same pattern appears in two places, so both need the fix.

I am incrementing current_offset once per iteration inside each loop. A single jump by to.bufsize or 16 would also work. Keeping the per-byte loops leaves room to copy each byte out later, and it matches the shape the code already has. The flag byte itself is still consumed by the post-increment. A test should marshal a message with the flag set and a nonzero bufsize, then one with the flag clear. It should check that the fields following the 16-byte block decode to their original values in both unmarshall sites.